Pressing back to exit in MainActivityV2 creates a new java.util.Timer every time, and none of them are ever shut down. Each press leaves a background thread alive after its job is done. The double-back-to-exit prompt should keep working the same way without leaving threads behind.

In the back-press handler, the first press shows the toastSystemBackFirst toast and sets isExitPending. It then builds a TimerTask that clears the flag after 2000 ms and hands it to an anonymous Timer(). The task calls this.cancel(), but that only cancels the task. The Timer's worker thread stays alive until the Timer is cancelled or garbage collected, so each first press leaves one more thread around. I will keep a local reference to the Timer, schedule the task on it, and call timer.cancel() from inside run(). Calling cancel from within a task on the same timer is allowed, and it lets the thread end once the task finishes.

The flag is written on the timer thread and read on the main thread, so I also mark isExitPending as @Volatile. A Handler posting to the main looper would avoid the extra thread altogether. I'm keeping the change small and leaving the existing structure as is. A test should check that a second press within the window still calls finish() and App.exitApp(), and that the flag resets after the delay.